When several units of one player are ordered to move somewhere a carrier would normally take them, and no carrier exists, only one of them seems to drive there by itself. Every unit left waiting should drive on by itself after the turn, so none stays stuck.

The current test, withoutACarrierTheUnitDrives, places a single tank at 4,4, orders it to 9,4, runs two turns and checks that it reaches x 9 and is not dead. With only one unit waiting, it cannot catch a fallback that handles just the first waiting unit. My guess is that the code resolving units that wait for a carrier stops after the first one it drives on, maybe through an early return or a single-slot record, but I still need to check where that happens. The fix is for the fallback to walk every waiting unit of the player rather than only one, so all of them get their move order again.

For the test, I add a second CombatUnit of the same player at 4,6 and order it to 9,6. After one turn both tank.moveOrdered and other.moveOrdered must be true. That pins down the fallback for each unit within the turn, not only its final result. After a further turn the tank must still be at x 9 and alive. I also rename the test to withoutACarrierTheUnitsDrive so the name covers more than one unit.